When NFC document setup fails to build a document from the current session values or the stored MRZ, the tag handler quietly reuses a document left over from an earlier call. A passport read can then run with stale document number, birth date or expiry. Each call should use only the current data, and no document at all if none can be built.

Right now `document` on `NfcTagHandler` is a field kept across calls. The setup path reads `documentCode`, `birthDate` and `expireDate` from `SessionManager`. If any of them is null or empty, it falls back to the stored MRZ. If an MRZ field is null, it builds nothing. Because the field is never cleared, a failed build leaves the previous `MRZInfo` in place. `handleTag` then passes `document!!` to `NfcReader.read`, which uses those old credentials for the new tag. The simplest fix is to set `document = null` right after reading the session values, before any attempt to build. A later failure then leaves it null, and `document!!` throws instead of reading with stale data. I'm keeping it a field because `handleTag` reads it. I'll update the field doc and the throw comment so they no longer mention an earlier call.

Other code that reads `document` between calls probably needs checking now that it can become null. I don't know whether callers catch the NullPointerException from `handleTag`, so that needs a look. A test should build a document successfully, then make the session and MRZ values unusable, call setup again, and assert that `document` is null and that `handleTag` throws rather than reading.